The FICS client code uses unclear or misspelled names: the telnet class calls its carriage-return and line-feed characters c13 and c10. Elsewhere there are menucis, InPekas, obsorvingMode, CowPeaces and lmvdSq_. Rename them to readable English names so the code is easier to follow, with no change in behaviour.

In the r3telnet class, the fields c13 and c10 hold the carriage-return (13) and line-feed (10) characters. They are used in three places. IsInBuffer checks whether a CR is buffered. The send path appends CR LF to each command, which the comment already describes in those words. The line reader cuts inbuffer after the first CR. The names only state the numeric value, so a reader has to translate them every time. I'll rename them CR and LF and leave the declared values and every use exactly as they are, so the bytes on the wire don't change.

This is part of a wider naming cleanup. The other renames are menucis to menuTitles, InPekas to InQuotes, obsorvingMode to observingMode, and the local names CowPeaces and lmvdSq_. Those members are referenced from the test harness, for example the InQuotes assertions and the observingMode check. The tests therefore have to be renamed in the same step, or they won't compile. Since behaviour is unchanged, the existing tests should still pass once renamed. That includes the check on what gets written to DOut, which confirms that commands still end in CR LF.